Visibility calls in the voucher view holder and across the app pass bare integers like 8 and 0, with comments explaining what the numbers mean. I want the code to read clearly on its own so future edits don't misread or mistype visibility states.

In VoucherViewHolder's bind logic, a count greater than 1 shows "x" plus the count in voucherCount. Otherwise the view is hidden with setVisibility(8), and a comment has "(8)" to tell readers what that means. The number is the real value of View.GONE, so behavior is correct. The problem is readability: 8 and 0 mean nothing without memory or a comment, and the comment can drift from the code. Other classes follow the same pattern, such as the login layout, the search history holder and the discount label holder, so I'm fixing this consistently across files.

I'll use the View constants rather than a local helper or new constants. The framework already names these values, and the surrounding code already uses View. Because View.GONE is 8, runtime behavior stays identical. The count threshold (> 1) stays as is. With the constant in place, the "(8)" in the comment becomes noise, so I'll drop it and keep the explanation of when the count shows.